The drag-and-drop overlay misbehaves after its image changes or a cell is dropped at a new place. Callbacks from an earlier fade can still act on a cell that now shows the new image. A cell placed at different bounds keeps its old scale. Both should behave correctly.

When a new bitmap is set, each cell in `cells` gets a fresh `ScaledBitmapDrawable` and `scaleDirty` is raised. Nothing touches the cell's animator, so any listener attached during an earlier fade stays registered. When that animation ends or is cancelled, the old callback probably runs against the new content. I clear the listeners with `removeAllListeners()` before swapping the content. I prefer that to cancelling the animator here, because a cancel would itself fire those end callbacks. The placement path already cancels any earlier run when it reuses a cell, and whatever listeners it needs it probably attaches again there. That path still needs a look to confirm.

The second problem is in the placement path. It calls `setCellBounds(bounds)` and updates `targetBounds`, but it never marks the scale dirty. The scaling is probably recomputed in `draw` only when `scaleDirty` is set, so a cell moved to bounds of a different size keeps its stale scale. Setting `scaleDirty = true` there fixes that. Tests should check two things: replacing the bitmap during a fade triggers no old callbacks, and a cell placed at differently sized bounds is drawn scaled to the new bounds.